The token refresh endpoint returns one response per call, but the client treats it as a stream. The refresh call should be typed as a single-result request. The response interceptor that refreshes expired tokens must keep working with that type, blocking for the result and saving the new tokens.

Today the response interceptor reads the stored refresh token from `authPrefs`. It calls `tokenApi.get().refreshToken(...)` and waits on it with `blockingFirst()`, which fits an Observable-style return. The refresh endpoint gives back exactly one `ApiDataResponse<AuthData>`, so I am changing `TokenApi.refreshToken` to return a `Single`. `blockingFirst()` does not exist on `Single`, so the interceptor has to wait with `blockingGet()`. It keeps the same blocking behaviour on the network thread. Once the value arrives, both `auth.access_token` and `auth.refresh_token` are written as before. I could instead keep the Observable and adapt it at the call site, but that leaves a stream type on a one-shot call.

On failure, `blockingGet()` throws, so the catch below still runs. An `HttpException` is a RuntimeException and should come through unwrapped. With a `Single`, a refresh can no longer complete with no value. Any other callers of `refreshToken` probably need a look.

A test should run the real header, response and logging interceptors against a loopback backend. It should check that an expired access token causes a refresh and that the new tokens are saved. It should check that a failed refresh reaches the error path. It should also count refreshes when requests run at the same time.